The view binding classes look up child views through `R.ViewIds.*` constants. The project's generated resources expose view ids under the standard `R.id` class instead. These bindings should resolve the same ids through the class the build actually generates, so they compile and bind layouts again.

Right now `EditTextToolbarBinding.bind` sets `id` to `R.ViewIds.edit_text`, `R.ViewIds.toolbar` and `R.ViewIds.toolbar_container` in turn. Each value is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null so the missing id can be reported. The lookups themselves are fine. The problem is that view ids probably live on `R.id`, the usual Android resource class, so these references don't match what the build produces. I could add an alias class or keep a second set of constants, but that would only hide the mismatch. Pointing each constant at `R.id` keeps the resource names, the lookup order and the break-on-first-missing behaviour exactly as they are.

The same reference shows up across many bindings, including `SearchScreenBinding`, `SearchScreenBinding2`, `RecyclerListBinding`, `WebViewBinding`, the tab bindings and others, so I should update them all together. I still need to search for any remaining `ViewIds` users. Field names that differ from ids, such as `text` from `text3` or `feedView` from `view_feed`, must keep their existing ids. A test should inflate each layout and call `bind` successfully. It should also confirm that a layout missing a child still reports the first missing id.